Pausing a download and starting it again restarts it from scratch rather than resuming, because the saved offsets are thrown away. Saved offsets are also used even when the partially written file has been deleted. Separately, a server-supplied filename loses its letter case and can keep its quotes or trailing parameters. Downloads should resume correctly and get a clean, case-preserved name.

Right now the end of download() calls database.deleteProgress(urlText) unconditionally, so a task that stops because it was cancelled (the pause path) loses every per-thread offset, and the next start begins at zero. I only want to delete progress when the task was not cancelled. The opposite risk matters too: if offsets survive but the target file is gone, seeking into a fresh file at those offsets would leave holes. So I also require targetFile.exists() before copying the stored map into progressMap. If it is missing, the offsets are ignored and every chunk restarts. The existing size-per-thread rule in download() still applies after that.

In resolveFileName the content-disposition value is lowercased before matching, and the greedy group keeps quotes and anything after a semicolon. I'll match case-insensitively with (?i) against the raw header, skip an optional opening quote, and stop at a quote or semicolon. A test should check that a quoted mixed-case filename followed by a parameter yields the bare name with its case kept. Another test should check that a paused task resumes from its saved offsets and that a deleted partial file forces a full restart.